The identity document editor file has grown to hold the shared editor building blocks, the identity screens and the pass editor all together, which makes it hard to navigate and maintain. Split it so each concern lives in its own place, while every call site keeps behaving the same.

Right now every composable, from the shared pieces like ColorThemeSection, NotesField, HeaderText, EditorScaffold, AttachmentTile and AttachmentsSection to the identity screens and PassEditor, is reached through IdentityDocumentEditorKt. That single owner mixes reusable section widgets with screen-specific editors. I'm moving the shared sections into EditorSectionsKt, the identity screens (IdentityEditScreen, IdentityCardEditor) into IdentityEditorKt, and PassEditor into PassEditorKt. In this restart class, both the kind == 0 branch and the else branch simply retarget to EditorSectionsKt. The arguments and the updateChangedFlags(changed | 1) call stay exactly as they are.

This is purely a relocation, so I'm not adding wrappers or forwarding stubs in the old file. Keeping duplicates would defeat the split. Every caller has to be updated at the same time: the restart lambdas, WalletContentLambda, WalletApp and ConstantComposables. PassEditScreen stays on IdentityDocumentEditorKt for now. To check the result, the build should compile with no leftover references to the moved functions. Recomposition of the color theme and notes sections should render the same as before.